In the group members screen, both places that build a member from a result row read the row's "points" field into a local called `id`. That name suggests an identifier and makes the code misleading. Rename it so it says what it holds, with no change in behaviour.

In both row-parsing blocks, the local holding `row.getString("points")` is named `id` and is later passed to `currentMember.setOwnerId`. Anyone reading the block would assume it carries a user or owner identifier, but it is the points value. The name is the only problem. It costs time to read and invites a mistake, such as reusing it as a real id. I rename it to `points` in both blocks and update the `setOwnerId` call to match, so the meaning is visible where it is used.

I considered changing the setter call as well, or moving points into a dedicated field. The value going into `setOwnerId` may well be intended or relied on elsewhere, probably by the adapter showing it, and that still needs a look before touching it. So the behaviour stays exactly as it is. The change sits inside each block, so there are no shadowing or scope effects. No test needs to change. The screen should still show the same values after the rename.